After the AP connection step, the screen polls once a second to decide when to stop waiting and load the Wi-Fi list. The countdown is changed on the timer's background thread while the handler reads it on the main thread. Ticks still queued after the timer is cancelled can also be processed again. The poll should finish exactly once, with the countdown handled on the main thread.

Right now the TimerTask in run() decrements apTime on the Timer thread and then sends SET_WIFI_ACTIVITY_RESULT to mEventHandle. The handler reads apTime on the main thread. So the counter is shared across threads without any synchronization. Separately, once the handler cancels the timer, messages already sitting in the queue still reach the handler. The existing answer is to set apTime to 0 in the early-stop path. But that only pushes those late ticks into the else branch, which calls dismissLoading(), timer.cancel() and getWifiList() again. That can probably fetch the list more than once.

I'll make the timer task only post the message and do the apTime decrement at the top of the handler case, so all reads and writes happen on the main thread. To drop stale ticks, I'll null out timer right after each cancel() in both branches and bail out of the case when timer is null. That check is cheaper than tracking a separate "done" flag, and it reuses state the code already has. With the decrement moved, apTime starting at 5 still runs out on the fifth tick, about 5 s, so the timeout behaviour stays the same. The code that creates timer before schedule() still needs a look, to check it makes a fresh Timer whenever timer is null, since a cancelled Timer can't be rescheduled. The comments need updating too. A test should check that getWifiList() runs exactly once, both for an early stop and for the timeout, even when extra ticks arrive after cancellation.